The copy constructor parameter in SdkConfig is called sdkConfig and Builder.setServiceName takes a parameter called str. These names tell a reader nothing about each argument's role. Rename them to describe what they hold, with no change to behaviour, so the code is easier to read and maintain.

The copy constructor takes its source as sdkConfig. That echoes the class name and reads awkwardly next to this.sessionConfig. I'm renaming it to source, which says it is the object being copied from. In setServiceName, str is a generic name for what is really the service name, so it becomes name. The method reassigns that parameter, swapping in an empty string when StringUtils.isValid fails and trimming one trailing "/" or "\\". With a meaningful name those reassignments read more clearly. I'm keeping the reassignment pattern instead of adding a local variable, because the goal is a pure rename and the logic shouldn't move.

Parameter names aren't part of the Java call signature, so callers need no changes and the public serviceName field is untouched. Behaviour is identical. A test should still pin it down: an invalid input gives "", "svc//" gives "svc/", and a copy holds its own SessionConfig instance.